The OCR capture and crop tips in the essay-answer (shenlun) OCR screen ignore the user's choice. The capture tips dialog offers a button meant to hide the tips from now on, but the screen decides whether to show each tip from whether capture or crop is enabled for the member, not from whether the user hid them. Users who dismiss the tips for good keep seeing them. The tips should stay hidden once the user asks for that.

Right now onInitViews opens OcrCaptureTipsDialog whenever MemberState reports isCaptureEnabled() as false. onCaptured opens OcrCropTipsDialog after every capture while isCropEnabled() is false. The negative button of the capture dialog calls MemberState.hideCaptureTips(), but nothing here reads the state it sets. "Feature enabled" and "tips dismissed" are two different facts, and the gating checks the wrong one. I will switch the checks to isCaptureTipsHidden() and isCropTipsHidden(). The crop dialog probably records its dismissal the same way, but I still need to confirm that. I could make hideCaptureTips flip the enabled flag instead, but that would tie a UI preference to member capability, so I prefer separate hidden flags in MemberState.

Some behaviour stays as it is. The positive button only dismisses and tracks the click, so the tip shows again next time. The crop tip still appears on every capture until it is hidden. I need to check that MemberState keeps the hidden flags across sessions, because otherwise the fix only holds inside one screen visit.

While I'm here, the recognize chain calls MainThreadScheduler.get() and JsonUtils2.toJson(...) for the OcrResultLogger payload. I'll move these to getScheduler() and toJson2(...), which are probably the names this module now expects. It is worth checking that toJson2 serialises ShenlunRecognitionResult the same way, since its output becomes the StatLogger detail. Tests should check that after the negative button is pressed, reopening the activity shows no capture tip, and that a positive-only dismissal shows it again. They should cover the same for the crop tip after a capture, and check that success and failure both log with type "shenlun".